The agent dashboard test (job 66) checks the invitees and the income of 320.0 from the server. It never checks that the wallet balance on the dashboard shows that income. Because of this, a dashboard whose balance field stays empty or wrong still passes. The test should also require the balance to show the server's income.

Right now dashboardShowsIncomeAndQrCode opens the agent dashboard through agent(). It looks for "已邀请" and "320.0" somewhere on screen, then goes through the share dialog to the QR code. A plain sees("320.0") passes if any view shows that text. So it never shows that the totalMoney view, the wallet's balance, is filled from the server. That view probably loads on its own, so it could lag or stay blank without the test noticing.

I'll keep the host from agent() in a local so I can wait on its top activity. I'll wait until totalMoney's text starts with "320.0元", then go on to btn_share and the dialog taps as before. I use a wait rather than a one-time check because the balance probably arrives after the other figures. I use startsWith because there may be text after the "元" suffix. The QR drawable assertion stays the same, and I'll update the doc comment to name the balance. TextView has to be imported in this test file if it isn't already.